In StringUpdateCallable, the string it binds into the update statements lives in a field called `slug`. The constructor takes it as `str`, and the type code comes in as `i`. The value is used as a generic key for the recent-items maintenance statements, not as a URL slug, so these names mislead readers. The names should say what the values are, and behaviour must stay exactly the same.

Right now the callable stores a `RecentDaoHolder`, a string and an int. The string sits in a public final field named `slug`. The type switch in `call` picks either `keyStatement` or `secondKeyStatement` from the holder. Each branch acquires the statement, binds that string to parameter 1 before the transaction begins, then runs the update inside the transaction. The values are only ever bound as keys for those statements, so "slug" suggests a meaning they don't have. The constructor's `str` and `i` say nothing at all. I'll rename the field to `key` and the constructor parameters to `key` and `type` so they match their fields. I'll update both `bindString` calls and the comment about binding order to match. I'll keep the parameter order, the assignment order and the statement lifecycle as they are.

Because `slug` is public, any code elsewhere that reads `callable.slug` would stop compiling. I need to search the project for uses and update them. Positional constructor calls don't care about parameter names, so callers passing arguments are fine. Since nothing observable changes, a useful test builds the callable with each type value and checks that the expected statement receives the given string at index 1 and is released afterwards. That pins down that the rename left the binding untouched.